In the browser menu click handler, the constructor parameter and the local variable that hold the click callback are named with a generic, type-derived name instead of a name saying what they are. The field is already called $onAction, but code reading from it calls it something unrelated. That makes the switch that maps each action index to a menu item harder to read and review. The other small lambda classes nearby have the same problem. The callback should carry a meaningful name throughout, and no menu item should change behaviour.

MenuItemAction takes an int actionIndex and a Function2, and stores them in the fields actionIndex and $onAction. When it is invoked, it copies $onAction into a local, switches on actionIndex, and calls the callback with a BrowserMenuItems value and Boolean.FALSE. Indices 0 through 8 map to NEW_TAB, REFRESH, ADD_BOOKMARK, SHARE, CLOSE_TAB, FORWARD, HISTORY, BOOKMARKS and DOWNLOADS. Anything else, negatives included, reports SETTINGS. Each case then returns Unit.INSTANCE. The constructor parameter and the local are both named function2, which only repeats the type. The comment above the switch stresses that the case order decides which item each index selects, so this block should be easy to read.

I'll rename the constructor parameter and the local to onAction, matching the field it comes from. I considered dropping the local and calling this.$onAction directly in every case. That would touch every line's shape rather than just a name, so I'll stick to renaming. I'm leaving the field name $onAction alone, since other code may reference it and that rename would reach further than this tidy-up. The case order, the enum constant each case passes, the FALSE second argument and the default branch all stay exactly as they are.

The same pattern exists in two other places, so I'll fix them together. In the wrapper that runs a Function0 for each variant, the local function0 becomes action, after its field. In AddressBarMenuContent, the local function1 copied from onDismiss becomes onDismiss. The composable lambda captures that local and passes it to SearchSuggestionsRow, so I need to rename it inside the lambda body too. Both are plain local renames and don't change what any of this code calls.

This is behaviour-neutral, so the test should pin down the mapping rather than the names. For each index from 0 to 8, invoking MenuItemAction should call the callback exactly once with the expected BrowserMenuItems value and FALSE, and should return Unit. Indices 9 and -1 should both report SETTINGS. A compile of the module confirms the lambda capture in AddressBarMenuContent still resolves.